After submitting a suggestion, the form's status fields and the description are updated from the HTTP client's background thread. The screen is drawn on the client thread, so it can read inconsistent or stale state. Both the success and failure results should be applied on the client thread.

Right now, SuggestionForm sends the request with HTTP.sendAsync and handles the result in thenAccept and exceptionally. Those callbacks run on whichever thread completes the future, probably an HTTP client worker. They write statusMessage, statusTime and lastSubmitTime there, and clear the description after a 2xx response. The render code reads that same state on the client thread with no synchronization. Other fixes the code suggests, such as making the fields volatile or adding locks, would not cover clearing the description widget. The simplest fix is to hop to the main thread: use thenAcceptAsync and exceptionallyAsync with Minecraft.getInstance()::execute as the executor.

Edge cases. A thrown exception still skips the thenAcceptAsync stage, so exceptionallyAsync still handles network failures and the logging is unchanged. exceptionallyAsync needs Java 12 or later; the target version probably allows it, but I should check. A test should show that the status fields change only on the client thread, and that a non-2xx response keeps the text while resetting lastSubmitTime to 0.